In the three quiz screens (QuizActivity, PlayChallangeAndFun, SubjectQuizActivity), the timer that highlights the correct option after a delay is held in a field called mCount1. The name says nothing about what the timer does, so it is easy to confuse with the other countdown timers in those classes. The field should have a name that says it is the highlight timer, and it should be the same name in all three screens.

In this activity, optionTimer creates a one-second CountDownTimer that highlights the correct option and stores it in mCount1. The skip path cancels it before moving to the next question, and closeTimer cancels it with a null check. The other timers have names that at least hint at their phase, such as mCountDown, mCountDownQue and mCountafteroptionselect. mCount1 is the odd one out, and the comment above optionTimer has to explain what it holds. I'll rename it mCountHighlight. That matches what optionTimer does and lets the comments refer to the field directly.

This is a pure rename, so behaviour should stay the same. The declaration changes, along with the optionTimer assignment, the cancel in the skip branch, the cancel in closeTimer, and the comment text. PlayChallangeAndFun and SubjectQuizActivity use the same pattern with the same field name, including the explicit start() call after construction and the closeTimer comments. I'm renaming them together so the three classes stay parallel. The field is private or package-level in each activity, so no outside references should break, though a project-wide search for mCount1 is worth doing. I'm not adding a test; a compile and a quick manual check of the skip and wrong-answer paths is enough.